The preload widget page never settles. Once the widget catalogue arrives, the page asks for it again and again without end, wasting work and churning the list. It should load once, show the first group's widgets, and reload only on pull-down.

This block sits in the code that handles each catalogue result, probably a LiveData observer, since it fills dataList and reads groupList. On every result it sets binding.page's onRefresh to call viewModel?.loadWidgets() and add the first group's jsonSublist, and then calls .refresh() right away. That refresh runs the listener, which calls loadWidgets() again. The new answer comes back through the same handler, which refreshes again, so the loop never ends.

The fix is to stop triggering a refresh from inside the result handler. The onRefresh listener should only ask for the catalogue. The handler should put groupList.firstOrNull()'s jsonSublist straight into binding.page.addData with no more pages. I prefer this to a "first time only" flag because the data belongs to the answer, not to the refresh gesture. When groupList is empty, nothing is added. I still need to confirm that something outside this handler makes the first loadWidgets() call, probably onInit or the lazy load, and that re-setting onRefresh on each answer replaces the listener instead of stacking it. A test should check that loadWidgets runs once at start and once per pull-down, and that the list then shows the first group's items.